There are three problems on the provider listing screen. After the user comes back from a screen launched from it, the recommended therapists list goes stale. The chosen delivery type is not reset to virtual, even though the dropdown shows "virtual session". When the recommendations request fails, one progress spinner keeps spinning. The list should refresh on return, the state should match the label, and loading indicators should clear on error.

In setup, the fragment sets the dropdown text to the virtual session string, but it never sets currentDeliveryType. The variable can hold a stale value, or one that doesn't match the label, and any filtering that reads it can disagree with what the user sees. I'll set it to TYPE_VIRTUAL right next to the label so the two always agree. When a screen started with request code 1 returns, nothing refreshes the recommendations. I'll override the deprecated onActivityResult and call viewModel.getRecommendedTherapists() for that code. The Activity Result API would be the cleaner route, but the launch site probably uses startActivityForResult with 1, and I'd rather not rewrite that here. I still need to confirm which launch uses code 1.

For TherapistRecommendationsError, the handler hides mainProgressBar but leaves progressBar showing. The other error branch only toasts. So I'll hide progressBar as well. Tests should check that an error state hides both bars, and that a result with request code 1 triggers a new recommendations fetch. They should also check that the initial delivery type is virtual.